The GUI tests have no shared vocabulary for their small steps. The session tests fill a field with one helper, read it back with another and dismiss an alert with a third. The representative tests use different names for the same actions (typing into a field, pressing a button, reading text, answering a dialog), and each set of tests keeps its own seeding of buyers and appointments. I want one consistent set of helpers for all the UI tests, so that a step reads the same in every test class. Every existing test should keep checking exactly what it checks now.

UserDetailsTest extends SessionSteps and drives the login form through three short helpers. set writes a value into a node found by selector, text reads a node's text back, and answer clicks a button on the open dialog and returns its message for the assertions. The representative tests use their own helpers. type fills a field, press clicks a button, toolbar opens a view from the toolbar, and text and answer also appear there. So the same word can mean slightly different things depending on which base class a test extends.

The fix I am going for is one set of names, shared by both families of tests. Filling a field becomes setText, reading becomes textOf, and answering a dialog becomes answerDialog. The representative tests also need a way to scope a lookup to the current view, so they get overloads that take view() as the first argument, plus fireButton and openFromToolbar with an explicit scroll pane selector. The session tests work against the whole stage, so they use the unscoped forms.

I could keep the old short names as thin aliases and avoid touching the call sites. But then the two vocabularies would live on side by side, and new tests would keep picking whichever they remember. Renaming every call site once is cheap, because the helpers are used only in test code. The names I am choosing also avoid overly generic words like set and text, which are easy to confuse with other methods a test class might inherit.

In this file the change is purely mechanical. Each set becomes setText, each text becomes textOf, and each answer becomes answerDialog. The selectors (#afmField, #fullnameField, #username), the button labels ("OK", "Ναι"), and the substrings being asserted all stay the same, and so do marked and shown. For answerDialog I need to keep the current behaviour of returning the dialog text, because the assertions depend on it. One test stores that text in a local variable and checks it twice. The renamed helpers probably now live in a common base class. I still need to check that SessionSteps exposes the unscoped setText and textOf, and that MenuTest and the other session tests get the same rename. The representative tests' registration and appointment seeding are moving into static helpers in ServiceSetup at the same time.

No behaviour of the application changes, so the tests themselves are the check. Every existing assertion, including the "Ανεπαρκή δεδομένα" and "Κωδικός κλήσης" dialog messages, the CSS marks on the form fields, and the logged-in state in UserPrefsUtil, should pass unchanged under the new helper names.